Three problems in the script symbol table. "LtGray" comes out dark and "DkGray" comes out light, so the two named colours are swapped. A script that declares more than one "spare" locomotive fails with a symbol clash. Recompiling a script can also carry index values over from an earlier compile. Each named colour should give its proper shade, repeated spares should all compile, and every compile should start clean.

The colour constants are simply wrong today. LtGray is registered as 64,64,64 and DkGray as 192,192,192, so I swap the RGB triples. Gray stays at 127. The spare problem is in addCompositeSymbol. It computes cat_name from the lower-cased name before "spare" is renumbered with spareCounter. The subname built for each suffix uses the renumbered name, but the hashtable key uses the original "spare", so the second spare's put of "spare.speed" returns a previous value and throws ArrayStoreException. The existing comment admits this. I move the lower-casing after the renumbering rather than special-casing spares at the put, so the key and the variable name always agree. Ordinary names behave as before.

The setup code rebuilds symbolTypes from scratch with Block.create, but indexValues is never emptied. Entries from a previous compile probably survive into the next one, so I clear it there too. What else touches indexValues still needs a look to confirm that clearing it at that point is right.

A test should compile a script that sets a message colour to LtGray and check that the text colour is 192,192,192. Ideally it also declares two spares and expects a clean compile, and compiles twice to make sure the state does not leak from one compile to the next.